In the task center, claiming a task only changes the tapped row locally, keyed on the most recently tapped position. When several claims overlap, earlier claimed rows can show stale or wrong state. After a claim succeeds, every row should reflect what the server actually holds.

Today, when a claim succeeds, the handler uses currentPosition, taken from the most recent tap. It sets receiveStatus to 1 on that item in mNewAdapter or mTaskAdapter, depending on taskType, and calls notifyItemChanged with the "finishTask" payload so only part of the row rebinds. When a user taps several claims before the responses come back, currentPosition already points at the last tap. An earlier response then marks the wrong row, or marks the same row twice, and the other claimed rows never update. Nothing else brings those rows back in line with the server.

Tracking a position for each request would mean changing how currentPosition is stored, and probably the request path too. The simpler fix keeps the quick local update for instant feedback and then calls mViewModel.requestGetTaskList(false) so the whole list comes from the server. I take it the false argument means a quiet refresh, but I still need to check that. I also need to confirm the reload rebinds both adapters. A test should fire two overlapping claims and check that both rows end up claimed.